Signing in as a customer who has no guide assigned, meaning the guide id is "0", should not produce a session. Sign-in should fail with the standard login-failed message, and the login screen should stay open. We want a test that guarantees this so it doesn't silently regress.

The login tests run against a fake server whose state holds a "customers" array. Existing cases cover a server that can't be reached, and those check that an error appears and that AppSession.isLogin() stays false. Nothing yet covers a customer record whose guiderId is "0". That record is a valid account with no guide, and the app probably treats it as unusable. Only other code change is none, so I'm not touching LoginActivity. I'm only pinning down behaviour that I believe the login flow already has, though whether it actually rejects "0" still needs a check when the test runs.

I'll modify the first customer under a lock on server.state(), since the server thread reads that state. Then I'll sign in with that customer's credentials and wait until login_error_tv has text. The test asserts three things: the error text equals R.string.login_failed, the activity is not finishing, and no session exists.